In contact search, tapping a row can open the wrong thing. A history entry can run a search for a different keyword than the one shown. A result row can open the contact one below the one tapped, or crash on the last row. Each tap should act on the row that was touched.

Both click handlers look up the tapped item by using the raw position as an index into a backing list. onHistoryItemClick reads historyList.get(arg2). The comment I plan to add says the history adapter may hold a filtered list. If so, the position belongs to the adapter's contents and not to historyList, and the wrong keyword gets searched. The fix is to ask the AdapterView for the item with getItemAtPosition, which resolves through whatever adapter is attached. I should still check that the history adapter's getItem returns the String.

The result list has a header row, so arg2 is one more than the index into mContactBeanList. I will subtract one, the same as NearContactActivity does for its list. A tap on the header itself would then give -1, so I should check whether the header is clickable. An alternative is to use getItemAtPosition there too, provided the adapter's getItem returns a ContactBean. Tests should confirm that the first result opens the first contact and that the searched key matches the tapped history text.